Across the UI tests, every check on a label's text repeats the same pattern: find the view, cast it to TextView, call getText(), then convert to a string. It is noisy and gets copied everywhere. We want those assertions short and uniform so the tests read as what they check.

In WebTest the activity title check looks up tv_return_short on the BaseActivity, casts it to TextView, and stringifies getText(). The same idiom appears in many other tests, sometimes on an Activity and sometimes on an item View from a RecyclerView. A shared helper in TestSupport next to waitUntil and nextStartedClassName fits better than a per-class private method. It needs overloads, or one parameter type, that accept both an Activity and a View, because ScenesTest calls it on an itemView. WebTest no longer needs its TextView import once the cast is gone.

Behaviour must not change. The helper should still fail loudly on a missing id or on a view that is not a TextView, just as the cast did. Lines that already hold a TextView reference, such as thumbHintText or name, can stay as they are. The existing assertions are the test: they should pass unchanged with the same expected strings.